The seven-image collage screen has three problems. Dragging one photo onto another slot does not swap them: the target slot gets the dragged photo, the source slot goes blank, and both slots end up pointing to the same image. Tapping a slot to edit it can then open the wrong picture. Some picked images never show up and stay on the "no image" placeholder when they cannot be resolved to a file path. The launch flags meant for the editor screen also do nothing. Dragging should truly swap two photos, every picked image should display, and the editor should open with its intended flags.

In the onClick cases, each slot builds an Intent for ImageEditActivity and calls startActivityForResult with request code 20. Only after that does it call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. By then the intent has already been handed off, so the flags never apply. The fix is to set the flags before the start call in all seven cases. It is a small change, but it has to be made the same way everywhere, because the cases are copy-pasted.

Image loading tries Collage_1_1.getPath first. When that returns null, it falls back to Glide loading image_uris.get(i).getPath(). For a content Uri, that path component is not a readable file path, so Glide fails and the slot stays on the no_image placeholder. Glide can load the Uri object directly, and it handles content and file schemes. So in each fallback I pass the Uri itself instead of its path. The tag in that branch is already the full Uri string, and onClick rebuilds it with Uri.parse, so nothing downstream changes. The comment above that block currently says it falls back to "the Uri's own path component". I'll reword it to say it falls back to the Uri itself.

The drag handler is the real bug. On drop, iv is the target and iv1 is the dragged source. The code saves only the source drawable, then sets iv's tag from iv1. After that it sets iv1's tag from v.getTag(), but v is iv, whose tag was just overwritten. Both slots end up with the source's tag. Then iv1.setImageDrawable(null) blanks the source. The result is a move that duplicates the tag, not a swap. I'll capture the target drawable and the target tag before anything is cleared. Then I'll give the target the source's drawable and tag, and the source the saved target drawable and tag.

The views are not the only state. image_uris holds one Uri per slot and is indexed by position. Other code in the fragment that reads it later, such as rebuilding or saving the collage, would probably see the old order. That still needs a look. To keep it consistent, I'll swap the two entries with Collections.swap. That needs a way to turn a view into its slot index, so I'll add a small private helper that looks the view up among ivImg1 through ivImg7. I prefer this to a tag-to-index map or a field on PassObject. The slot views are fixed, and identity comparison against them is simple and cannot drift.

For edge cases: dropping a slot onto itself gives the same index twice, so the list swap does nothing and the view swap just rewrites the same values. If the helper ever returns -1, Collections.swap throws IndexOutOfBoundsException. That only happens if a drop comes from a view outside the seven slots. I should check whether the PassObject view is always one of those slots. The list needs at least seven entries, which the loading code already assumes when it calls get(6). A null entry swaps like any other value.

A test should drag slot 2 onto slot 5 and then check three things: both drawables have traded places, both tags have traded places, and the image_uris entries at indices 1 and 4 are exchanged. Tapping either slot should then set selectedUri to the swapped image. A second test should load a content Uri for which getPath returns null and check that it reaches Glide as a Uri and that the tag holds the Uri string. A third should check that the intent launched for request code 20 carries both flags.